When a post has no files to upload, the post pipeline stalls and the post never goes out. When a voice clip is uploaded, progress is reported only after the next step has already started. Posts without attachments should still complete, and progress should be reported in order.

The step that builds a zipped observable over callArrayList always calls Observable.zip. When the list is empty, zip emits nothing and only completes, so the wrapper never reaches the following stage. A post with no uploads therefore never reaches the submit step. The cleanest fix is to check for an empty list and return Observable.just(wrapper). Filtering the empty case later in the chain would scatter the concern. A defaultIfEmpty-style operator could also work, but an explicit early return reads more clearly next to the existing zip comment, which I'll extend to cover this case.

In the voice upload callback, listener.onComplete(wrapper) fires before mProgress is set to 20 and onProgress is called. The next stage can then report its own progress first, and the 20 arrives out of order. I'll move the progress update ahead of onComplete. The branch where voice is set to null doesn't report progress, so it doesn't need this reordering. Tests should check that a post with no attachments emits the wrapper exactly once, and that progress 20 is observed before the downstream stage starts.